ComponentFactory throws for indexes 11 and 12 (the NewBalloonState list serializers), because those cases are parked in ComponentFactoryCases until their creators arrive. Now that their creators are in, these two indexes should be served directly by ComponentFactory again. Only index 6 should stay parked. Until then, anything asking ComponentFactory for 11 or 12 hits the IllegalArgumentException in the default branch.

Right now ComponentFactory's switch covers 0 to 4, 13, and 21 to 28 except 25. Any other index falls to the throwing default. The class comment points readers to ComponentFactoryCases for 6, 11 and 12. In ComponentFactoryCases, both 11 and 12 return an ArrayListSerializer wrapping ServiceMenuBalloonItemSerializer.INSTANCE. That class also notes these cases go back into ComponentFactory's switch once their creators come in, and that condition is now met for 11 and 12. The simplest fix is to move the two cases back unchanged. I'd rather not have ComponentFactory delegate to ComponentFactoryCases, because that class is meant to be temporary.

Moving them means ComponentFactory needs the ServiceMenuBalloonItemSerializer import. ArrayListSerializer is already imported there. ComponentFactoryCases then drops the two cases and the imports only they used: ServiceMenuBalloonItemSerializer and ArrayListSerializer. Its comment should narrow to index 6 alone, and ComponentFactory's comment should list 11 to 13 and name only 6 as waiting.

The two cases stay as separate identical entries rather than being merged, so each index keeps its own provider as the header describes. A test should pin down that invoke for 11 and for 12 each returns an ArrayListSerializer over ServiceMenuBalloonItemSerializer. It should also check that ComponentFactoryCases now throws for 11 and 12, and that index 6 behaves as before. Callers that currently route 11 or 12 through ComponentFactoryCases probably need a look.